The page-change listener and pager adapter in Tab2Activity use meaningless parameter names such as arg0, arg1 and arg2 in their overrides. This makes the paging code hard to read and review. The parameters should carry names that say what they hold, like container, position and object, so the code reads like the rest of the app. Behaviour must not change.

In Tab2Activity, the listener methods onPageScrollStateChanged and onPageScrolled are empty overrides whose parameters are named arg0, arg1 and arg2. The adapter overrides destroyItem, instantiateItem, isViewFromObject, restoreState and startUpdate have the same kind of names, so a line like casting arg0 to ViewPager and removing views.get(arg1) hides the fact that the first argument is the pager container and the second is the page index. I will rename them to state, position, positionOffset and positionOffsetPixels in the listener, and to container, position, object, view, state and loader in the adapter. Each body keeps exactly the same expressions with only the names swapped. isViewFromObject still compares by identity, and instantiateItem still adds the view and returns the same list entry.

This is rename-only on purpose. I am not switching instantiateItem from the View overload to the ViewGroup overload, and I am not otherwise touching the casts, because that would change which PagerAdapter method gets called and belongs in a separate change. Since parameter names are not part of a Java signature, callers and the @Override checks are unaffected. The same cleanup is happening in other adapters, listeners and AsyncTask subclasses, so the naming stays consistent across the app. A successful build plus a quick swipe through the pager is enough to confirm nothing changed.